The class `P.w1_2` says nothing about its role. It wraps a callback such as onDismiss, onBack or onClick together with an integer id, and its callers in compose code are hard to read. Give it a descriptive name so those call sites make sense at a glance, with no change in behavior.

In MenuContentLambda, the backdrop click handler is remembered through the composer. When onDismiss changes, or when nothing is stored yet, it is rebuilt as `new w1_2(onDismiss, 3)` and stored with `j0`. The same type appears in MainContentComposable, where it wraps onBack with id 4, and in DispatchLambda, where it wraps onClick with id 0 inside an `L0.a_2`. All of these call sites wrap a handler with a small integer selector, so `WrappedHandler` fits the pattern. A narrower name tied to dismiss or back would not fit the uses that pass onClick.

This is a pure rename. Every import of `P.w1_2` and every constructor call must switch over, and other files probably depend on it too, so a project-wide search is needed. Comments that mention w1_2 should be updated as well. The remember logic, the id argument and the cast to `B6.a_2` stay exactly as they are. A test should check that the build succeeds and that dismissing through the backdrop still calls onDismiss.